The player tick handler declares a set of local key constants for the bee flight ability, yet the persistent-data keys are written as string literals wherever they are read and written. These duplicate declarations are misleading and should go, with bee ability behaviour unchanged.

In the handler, right after fetching the head slot item with `player.m_6844_(EquipmentSlot.HEAD)`, the code declares five final strings for the bee ability: jump-held, active, ticks, cooldown and cooldown display. Each has a "SnifferPlushies…" value, and an Italian comment notes that the logic runs entirely server-side. The comment that follows says every persistent-data key is spelled out as a literal at each read and write. So these locals are probably never referenced. They only suggest a single source of truth that the code does not use.

I am removing the declarations rather than routing every literal through them. That keeps the handler consistent with the convention its own comment describes. Before deleting, I need to check that nothing later in the method still names BEE_JUMP_TAG, BEE_ACTIVE_TAG and the others. If something does, the compiler will flag it. The risk the comment warns about still holds: a literal spelled differently in one place becomes a separate value that starts unset. A test should confirm that the bee ability activates, counts ticks, enters cooldown and shows the cooldown exactly as it did before.